On the order detail screen, an unpaid order (state 0) shows "待支付" but never offers the "取消订单" button, so users cannot cancel it from there. The product rows on this screen should also use a layout made for the detail view rather than the one used by the order list.

In the `order_state` branch for 0, the code sets `tv3`'s text to "取消订单" and attaches a click listener that calls `revOrderInfo(order.id)`. It first hides the view with `View.GONE`, so the listener is wired up but can never be tapped. The fix is to make `tv3` `View.VISIBLE` in that branch. Other states probably set `tv3` themselves, but I should check that each branch sets its visibility explicitly. That way a reused view cannot carry over the wrong state.

For the product rows, the inflate call uses `R.layout.item_order_product`, which appears to be the list item. I want it to use `R.layout.item_order_detail_product`, so the detail screen can diverge without affecting the list. That layout must exist and keep the view IDs the binding code looks up, including the image view that Glide fills. Otherwise `findViewById` returns null. Inflating with a null parent still drops the root's layout params, as the existing comment notes. A test should check that a state-0 order shows a clickable cancel button and that the rows render with images.